The util object that holds the build and device flags is named ParseError, and its members have error-like names (NetworkError, ServerError, NoConnectionError, AuthFailureError). None of them has anything to do with parsing or errors, so calls like the device-requirements check in the auth activity are misleading. Give the object and its members names that say what they do, without changing behaviour.

Today SdkAuthActivity calls ParseError.NoConnectionError() and ParseError.AuthFailureError(this) in onCreate. Judging by their doc comments, they log the device and the screen configuration. In the WELCOME flow it calls ParseError.ServerError(), which returns true when SDK_INT is at least M, to decide whether to show the device-requirements dialog. The NetworkError field is really the debug flag that gates headless receivers, test params, stack selection and stack traces. Because of the names, each call site reads like error handling. I'm renaming the object to DeviceInfo, the flag to isDebug, and the functions to meetsRequirements, logDevice and logScreen. The bodies, the Log calls and the @JvmField/@JvmStatic annotations stay as they are, so Java callers keep the same shape.

Since this is a pure rename, every reference to util.ParseError has to move. That includes the fully qualified flag checks in the user agent, achievements, cloud save, network agent, stack selection, identity fragment, logging setup and test-params reader, plus the comment that names the flag. The test that sets and resets the flag needs the new name too. The util ParseError is a different thing from com.netflix.mediaclient.service.ParseError and the logging ParseError, so those stay untouched. Existing tests should still pass, and the j33 achievement tests should still turn the debug flag on and then back off.